In the mission select screen, the lookup table that maps an area index to the text ID of that area's name is called `areaTable2`. The name says nothing about what the table holds, which makes the area-label code hard to follow. It should get a name that states its purpose, with no change in behaviour.

The mission select screen uses two lookups to set the "AREA VARIABLE" widget. `areaTable` maps a mission index to an area slot. `areaTable2` maps that slot to a text ID, and the result goes to `ImageDecoder.decodeText`, after which the widget is laid out again. The only trouble is the name `areaTable2`. It reads like a second copy of `areaTable` when it is really the table of area-name strings. I am renaming it to `areaNameTable`. I considered merging the two tables into one per-mission array, but that would rewrite the data, and all I want is clearer naming.

The other screens are getting the same kind of naming cleanup. Examples are `descTable` in the results screen and the `setChildText`/`setButtonText` helpers, so this rename fits that pattern. The table is a local with two uses, the declaration and the lookup, so there are no outside references to update. The values and the nested indexing stay exactly as they are. A check only needs to confirm that each mission still shows the same area name as before.